On the saved-jobs screen, a user cannot remove a vacancy they bookmarked. The card has apply and share buttons but no way to unsave the job. Each card in the bookmarked list needs its own bookmark button. Tapping it removes the vacancy from the saved list, and the list reloads without it. Job cards shown in other lists stay as they are.

JobListItem takes several optional callbacks: onJobCardClick, onOptionClicked, onJobVacancyActionListener, onAction, onItemActionClick and vacancyClickTypeTracking. It merges them into one onAction, and bind routes the card, apply and share taps through it with JobItemAction.CARD, BUTTON and SHARE. The item layout probably already has a job_list_button_bookmark view, but the view holder never looks it up, so nothing drives it. The bookmarked list probably builds its items with onItemActionClick. That makes "onItemActionClick is non-null" a cheap signal that this card belongs to the saved list, so I store it as removesBookmark. I show the button only in that case and hide it with GONE otherwise, so no other list gets a button that does nothing. I prefer this over adding a constructor flag, because a new flag would mean touching every call site. Its click sends JobItemAction.DELETE_BOOKMARK through onAction. I still need to check that this enum value exists and that the bookmarked screen's handler calls removeBookmarkVacancy and reloads.

Because views are recycled, bind must set visibility every time, not only when making the button visible. The test bookmarks "Cashier" from the detail screen's iconEighth. It then expects the saved list to show "Store Supervisor", "Barista" and "Cashier", scrolling to reach the third. Tapping Cashier's bookmark button should leave exactly the other two, with the activity still running.